The Koin factory objects name their invoke parameters inconsistently: p1/p2 in some, viewModel/params, single/it in others. This makes the code hard to read and misleading, since a Scope called "viewModel" is not a view model. Every factory should use descriptive, uniform parameter names.

Each factory implements Function2<Scope, ParametersHolder, T>, and every invoke does the same thing. It pulls dependencies from the Scope, either by reified get or by get with an explicit class and null qualifier and parameters. It ignores the ParametersHolder. In CompetencyReviewingViewModelFactory the scope is p1 and the holder is p2, so the three repository lookups read as p1.get. Elsewhere the same Scope is called viewModel or single, and the holder is called params or it. Those names describe nothing, and some point the wrong way. I'll rename the parameters to scope and params everywhere, matching the interface's types, and update every call site in each body.

This is a pure rename. Kotlin lets an override rename parameters. The only side effect is a warning if a caller passes named arguments, and these objects are probably called only positionally through Function2 by Koin. Lookup order, qualifiers and return types stay as they are, so existing resolution tests should pass as they do today. No new behaviour needs a test.